Colours in loaded .m3g files come out wrong. Background and vertex-buffer default colours get their channels scrambled. A Light's colour takes one byte too many, so its mode, intensity and spot values are misread. The loader should read colours as the format lays them out.

The loader reads every colour with readInt. That reads four bytes as one integer, probably little-endian like the rest of the file. The .m3g format stores a ColorRGBA as four bytes in R, G, B, A order. Setters like Background.setColor and VertexBuffer.setDefaultColor want a packed 0xAARRGGBB. So an integer read swaps the channels. For Light it is worse: the format stores a ColorRGB as only three bytes. Reading four eats the mode byte, and from there setMode, setIntensity and setSpotAngle all read shifted data.

I don't want to swizzle the readInt result at each call site. Instead I'll read the colour bytes in file order and pack them, with one helper for RGBA and one for RGB. The RGB helper takes exactly three bytes, and I'd probably set alpha to opaque so the packed value stays sane. Any other place in the loader that reads a colour still needs a look. A test should build a Light with a known colour followed by known mode and intensity, and check all three. It should also check a Background colour with a non-trivial alpha, so channel order is pinned down.